The interactor that handles gate-change and ETD-change pushes depends on a payload repository in the app layer whose method names (prepareFlight, saveGate, saveEtd) do not say what happens to the stored flight. The repository contract should be a domain-level abstraction with names that state the effect: which field of the flight is updated, and that the previous gate is kept in the flight's history. The behaviour must stay the same.

Today NotificationPayloadInteractor imports NotificationPayloadRepository from app.notification.payload. For a gate change it calls prepareFlight when featureConfig.newHomeEnabled is on, then always calls saveGate with the new gate. For an ETD change it parses newEtd with the formatter, which throws IllegalArgumentException on a bad pattern, and passes the result to saveEtd. The name prepareFlight hides what it really does, which is to keep the gate stored before the update in the flight's history. I want the interface in a domain package, notification.domain.repository, with updateDepartureGate, updateEstimatedDepartureTime and storePreviousFlightDepartureGate. I prefer this to adding a comment at the call site because the contract itself should say that storing the previous gate must happen before the update.

Call order and the flag check stay the same: the history write still happens only when the flag is on, and still before the gate update. The old app-layer interface and its implementation probably need to move or be renamed, and the DI bindings need to point at the new type. A test with a mocked repository should check that storePreviousFlightDepartureGate is called before updateDepartureGate only when newHomeEnabled is on, and that the parsed DateTime reaches updateEstimatedDepartureTime.